Two bugs in the editor text watcher. First, if anything throws while the after-text-changed processing runs, the watcher stays detached from the message editor. From then on, later edits are silently ignored and span fixes and suggestions stop working until the editor is recreated. The watcher must be reattached whenever processing fails partway. Second, the rectangle computed for the highlight ellipse has a bottom edge that is not adjusted for the status bar. The highlight ends up taller and lower than intended.

In afterTextChanged, the code detaches itself from mMessageEditor with removeTheTeltevikTextWatcher so its own edits to the Editable don't call back into it. Near the end of the try block it reattaches with addTheTeltevikTextWatcher. The comment already admits the weakness: an exception skips the reattach. The catch for Throwable only logs, so the editor loses its watcher for good. I track the detached state in a local boolean. I set it right after the removal call, clear it right after the re-add, and in the catch I reattach only if it is still set. That avoids adding the watcher twice when the failure happens before removal or after the re-add. I considered a finally block, but the normal path reattaches before the timing and logging calls. A flag keeps that ordering and makes reattachment conditional. I keep assertWatcherIsThis on the reattach result so both paths are checked the same way. One edge case: if the reattach in the catch itself throws, nothing catches it. That seems acceptable for a path that is already failing.

The rectangle helper subtracts statusBarHeight from the top coordinate but not from the bottom, which is built from upperLeftCorner.y plus the margin. The bottom should use the same offset, so I subtract statusBarHeight there too.

Tests should check two things. First, an exception injected after detachment leaves exactly one watcher attached. Second, the returned Rect's height is independent of statusBarHeight.